The moments page inside the main screen has no way to like or unlike a moment. It also cannot open a single moment by its id, for example when it is reached from a notification or a link. Users should be able to favour a moment and see just that one moment when asked for by id. Both belong with the other main-screen business calls.

MainService today exposes several proto calls on the shared "api/legacy/lv/business" endpoint, such as requestMyGifts returning ProtoResult<GetTopRecvGiftRsp>. Nothing in it lets the moments fragment send a favour or fetch one moment. The new repository for the inner moments fragment needs both, so I am adding two suspend calls on that same endpoint. requestTargetMoment takes a GetMomentsByIdReq and returns ProtoResult<GetMomentsByIdRsp>, in the same shape as the existing calls. The repository reads `.body` and throws XException.Api(-1000020) when it is null.

For the favour I am not using ProtoResult, because the reply carries nothing the page reads. I return Response<ResponseBody> so the repository can check isSuccessful and throw on failure, without having to decode a response type. That needs the okhttp3.ResponseBody and retrofit2.Response imports. Unlike goes through the same call with optype 3 on the favour item the repository is given, so the interface needs only one method. Delete goes through the common sync request, not MainService. The single-moment observer has to cope with a reply that has no item and show an empty list. A test should check that a non-2xx favour reply surfaces as an error. It should also check that a missing body on requestTargetMoment raises the -1000020 error.